doesMainThreadBlockonModalDlg gives the wrong answer on Windows and Macintosh when nothing has asked for the operating system yet. It then reports that the main thread blocks on modal dialogs. The answer should reflect the real platform no matter which call happens first.

Right now doesMainThreadBlockonModalDlg compares the cached field m_nOS directly against OS_WINDOWS and OS_MACINTOSH. The comment already admits the flaw. If getOperatingSystem has not run yet, m_nOS is still OS_UNCHECKED, so neither comparison matches and the method returns true. That is wrong on Windows or Macintosh. The result depends on call order, which is fragile.

The fix is to read the value through getOperatingSystem, since it fills in the cache before returning, instead of reading the field. I could call it once into a local, but calling it twice should be cheap once the cache is set, probably only the first call does the detection. I'll update the comment to match. A test should reset or start with an unchecked cache, call doesMainThreadBlockonModalDlg first, and confirm it returns false on Windows and Macintosh and true elsewhere.